The learner-facing account screen has state whose names describe features it does not have. The flag that opens the sign-in panel is named as if it opened an admin login. The toggle for the "Подробности подключения" section is named as if it revealed developer controls. Readers and reviewers are misled into thinking this screen exposes privileged or debug functionality, which makes the code harder to reason about and audit. The names should say what they actually do: a learner re-signing in and showing connection details. What users see and how the screen behaves must not change.

Right now `CloudAccountScreen` keeps two remembered booleans, `adminLoginOpen` and `developerControlsOpen`, and derives `needsAdminLogin` from the missing session, the stored `account_reauth` flag, or `adminLoginOpen`. When `needsAdminLogin` or `signingInWorking` is true, the screen renders `LearnerAuthPanel`, which is an ordinary learner sign-in. The "Volver a iniciar sesión" button sets `adminLoginOpen` to true, which is just a request to sign in again. The `developerControlsOpen` toggle controls the section labelled "Подробности подключения" / "Скрыть подробности". That section holds background-sync text, errors and the re-sign-in button. None of this is admin or developer functionality, so the names are misleading.

The fix is a pure rename inside this composable. `adminLoginOpen` becomes `signInOpen`, `needsAdminLogin` becomes `needsSignIn`, and `developerControlsOpen` becomes `connectionDetailsOpen`. I considered going further, for example merging the open flag into the derived condition or moving the toggle into a separate composable. That would change structure while fixing names, and it would make review harder. Keeping it mechanical means the boolean logic stays identical. `needsSignIn` is still `!hasSession || prefs.getBoolean("account_reauth", false) || signInOpen`.

Every use has to follow the rename so nothing is left dangling. That covers the `LaunchedEffect` key list and its guard, which means `needsSignIn` appears both as a key and in the condition. It also covers the `if` that decides whether the panel shows, the callback that clears the flag and resets `autoSynchronized` once a token exists with no reauth request, the toggle's `onClick` and its label, and the re-sign-in button. The `LaunchedEffect` keys matter: renaming the variable but keeping a stale key would either fail to compile or quietly change when the auto-sync re-runs. I'll make sure the key list and the body use the same name. The comments near these lines already talk about "the panel" and "sign in again", so they still read correctly. No other files change alongside this screen. I still need to check whether anything outside this composable refers to the old concepts, such as string resources, tests or docs that mention "admin login" for this screen.

Since the names are local `remember` state, the rename carries no persistence or migration concerns. No preference keys change: `delivery_token`, `account_reauth` and `last_sync` stay exactly as they are. So stored sessions and reauth requests behave the same after the update. The visible strings on the toggle and the re-sign-in button are also unchanged.

A UI test should pin down that the behaviour is unchanged. With no session, the sign-in panel shows. With a session and no reauth flag, the panel is hidden and one automatic sync runs. Tapping "Volver a iniciar sesión" reopens the panel. A successful sign-in with a token and no reauth flag closes it and allows exactly one new sync. The details toggle switches between its two labels and shows or hides the section. It is also disabled while `working` is true.